The fragment list pager adapter extends and overrides members with unclear short names (the base class `m`, the manager type `i_2`, and the methods `c` and `m(int)`). It does not build against the real AndroidX fragment library, so the app cannot be compiled or run, for example under a Robolectric-based launcher. It should use the standard AndroidX pager adapter API so its pages show up.

Right now FragmentListPagerAdapter extends `m`, takes an `i_2` in its constructor, and overrides `c()` and `m(int)` to return the list size and the fragment at a position. The real androidx.fragment.app package does not expose those names, so this class breaks the build. Even if it did build, nothing in ViewPager would call `c` or `m` as the page count or item lookup. The pattern of super(fm) with a count and an item getter clearly matches FragmentPagerAdapter with FragmentManager, getCount() and getItem(int), so I am mapping to those names. I am not switching to FragmentStatePagerAdapter or ViewPager2, because that would change lifecycle behaviour.

The single-argument FragmentManager constructor is deprecated in recent AndroidX versions but still exists, so I keep it and leave the behaviour unchanged. Callers probably pass the same unclear manager type and need a look. A test should inflate a ViewPager with this adapter and check that the count and the fragment at each position match the list.